Concatenated SMS sent through the UCP PDU factory number their parts from 0. GSM 03.40 requires the sequence number in the concatenation header to start at 1. Handsets and SMSCs that follow the spec may drop the first part or fail to reassemble the message. Parts should be numbered 1 through the part count.

When a message is too long for one part, the factory builds a GSM UDH with XSer.createGSMUDH, passing the reference number, maxConcatenetedMN and concatenetedSequenceNo. The first header is only a sizing probe. Its byte length is taken off the per-part budget, and the part count is recomputed afterwards. concatenetedSequenceNo starts at 0, and each part's header repeats the same reference and count with its own sequence number. So the first part goes out as 0, which GSM 03.40 treats as invalid. I'll initialise concatenetedSequenceNo to 1 and correct the comment about where numbering starts.

This should not change the size of the sizing header, because the sequence number is still one octet. I still need to check that the per-part increment puts the last part's number equal to maxConcatenetedMN and never past it. The test's header regex should expect the 0-based part index plus one, so the first part is 01 and the last equals the part count. That covers both GSM and UCS2, including the trailing coding element for UCS2, and the round-trip decode must still reassemble the text.